Across the view models and loaders, generic JSON response types are captured through several different helpers (JsonType, JsonTypeHolder, TypeReference). In SuggestVM this is JsonType. Every site should capture types the same standard Gson way, so that parsing is consistent and one set of redundant helpers can be dropped.

In SuggestVM, both parse callbacks, for sending the verification code and for submitting feedback, build the target type with an anonymous subclass of JsonType<BaseResult>. They pass its getType() to JsonUtils.fromJson and cast the result to BaseResult. Other view models and Loader do the same job with JsonType, JsonTypeHolder or TypeReference. So one project has three look-alike type-capture helpers. JsonUtils probably wraps Gson, and Gson's own TypeToken already does this job. I will switch each site to an anonymous TypeToken subclass and import com.google.gson.reflect.TypeToken. I could keep one of the project's own helpers and use it everywhere, but that would still leave a custom class copying Gson's.

The existing null-handling stays as it is. SuggestVM checks only for null, so an empty string still reaches the parser. Those checks sit apart from the type argument, so the swap does not touch them. The same swap is needed in SettingVM, MemberVM, BillVM, WelcomeVM, LoginVM and Loader. I still need to check that JsonUtils.fromJson takes a java.lang.reflect.Type and that no other code uses the old helpers before they are removed.

A test should parse a sample BaseResult envelope, including a generic one such as BaseResult<NxzUser>. It should check that the data field comes out exactly as it did before the switch.